The video window class starts its fill mode and video mode fields at a bare 0, and a reader has to go to the constant tables to see which mode that means. The starting values should read as the named modes they stand for, with no change in how video is drawn.

Today m_iVideoFillMode and m_iVideoMode are both set to the literal 0. The class already names its video modes (VIDEO_MODE_OpenGL is 1, VIDEO_MODE_GUI is 2), so 0 is probably the "unknown" mode, meaning no renderer has been chosen yet. For the fill mode, 0 is probably the bitmap-fit variant that keeps the destination inside the source. I start the fields with VIDEO_MODE_Unknown and VIDEO_BITMAP_DstInSrc. Before I commit, I still need to check that both constants exist and that each equals 0. If either has a different value, this turns into a real behaviour change instead of a readability fix. The same cleanup is going into the file dialog code, where type bounds and defaults become named TYPE_ constants.

I keep the fields as ints and don't switch to an enum. The rest of the class, and probably any native caller, passes these modes around as plain ints, so an enum would spread well beyond this cleanup. The fill-mode field matters because of the clear-to-black counter, which is set to 4 whenever the fill mode changes. If the starting value shifted, the first comparison would take a different path. A test should pin down that a newly built window reports the same fill mode and video mode values as before, and that the first frames are cleared and drawn the same way.